The compose content lambdas, such as the address and cart action sheet lambda, are typed against the unclear aliases vh.m, vh.a_2 and fh.B_2 rather than the standard Kotlin function types and Unit. That makes their signatures hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function interfaces and return Unit, with no change in what any sheet renders.

AddressStateLambda implements vh.m as a two-argument composable body. It holds a vh.a_2 content callback and returns fh.B_2.a from both branches. Kind 0 draws the address form ActionSheet and passes content as the fourth argument. Kind 1 draws the cart ActionSheet and passes content as the fifth argument. The two constructors differ only in argument order. These aliases stand for Function2, Function0 and Unit, so I am switching the interface, the field, both constructor parameter types and the returned value to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. Behaviour does not change. I am keeping the types raw, as the sibling classes do, and not adding generics, so the invoke signature stays the same.

The same rewrite has to land consistently in RestartButtonContent, DataStateContent, StateActionLambda and RemoteConfigScreenLambda, and probably in other callers. A callback built as vh.a_2 and handed to a constructor that now expects Function0 would otherwise not compile. The UiUtils.ActionSheet parameter types still need a look to confirm they accept Function0. The risky spot is the pair of overloads: after the change each must still set the right kind, with content and dataState in their swapped positions. A test should check that each constructor yields kind 0 or 1 as before, and that invoking either kind returns Unit.INSTANCE.